The app's shared helper class in g.y is named `t`, and its methods have names like W, X, Y, K0 and i1. Nobody can tell from a call site what a call does, and that makes the Room readers and view models hard to follow. Give the class and its methods descriptive names everywhere they are used.

Right now every DAO reader, including this VideoItemDaoImpl and the two list query callables, converts the stored chapter and publicLinkList text columns by calling `t.W` and `t.X`. VideoListItem names `t.class` in its @TypeConverters annotation. The view models get the admission id through `t.Y`, and the card binding loads images with `t.i1`. The class already has Javadoc saying what each public method does, so the names are the only problem.

I'm renaming the class and each public method to match what its doc says: W becomes toChapter, X becomes toPublicLinks, Y becomes getAdmissionId, and so on. This is a rename only, and no method body should change. VideoListItem's @TypeConverters must point at the renamed class, or Room will lose the converters for both JSON columns.

The comments in these readers still say "t.W" and "t.X", so they need updating too. The generated binding refers to the class by its full name, so it has to change as well. I also need to check the remaining callers. A test should read back a stored chapter and link list through the DAO and confirm the round trip with Gson's writes is unchanged.